The keyboard does not learn from what the user types. A word the user makes up never becomes a suggestion, even after it has been typed after a given word. Typed words should be remembered with the word before them, so the next time that previous word comes up, the learned word is suggested as soon as the user starts typing it.

Today InputManager tracks mPrevWord. When a non-letter ends a composing word, it only records that word as the previous word. When the user picks a suggestion, it commits the word and updates mPrevWord. Nothing ever writes into the "history" dictionary that DictionaryFacilitator holds, so bigram suggestions for unknown words never show up. I plan to add an InputEngine method that looks up the "history" dictionary. If it is an ExpandableBinaryDictionary, the method records the word under an NgramContext built from the previous word, or BEGINNING_OF_SENTENCE when there is none. The dictionary side calls updateEntriesForWordWithNgramContext with a count of 1 and a timestamp in seconds, and flushes only when something changed. The method has to return early when the facilitator is null or the word is empty. The history dictionary may not exist yet, so the instanceof check has to cover that case too.

Both commit paths need the call: the separator path and the suggestion-pick path. Each call must come before mPrevWord moves forward. The test should type "hi zorp hi zo" and expect "zorp" as the first shown word. The history dictionary probably loads asynchronously, so the test polls for it with a bounded wait before typing.